The hero image no longer builds against the updated badge model and the loading image view's API. Badge background and text colours set on the hero image, and the rounded shape of its loading placeholder, should keep working as before.

When the variant is Variant.BADGE, the colour setters show badgeLayout and store a copy of badgeModel with the new colour, passed as backgroundColor or textColor. The model is only stored here; it reaches badgeLayout on the next initComponent, which init runs after reading all attributes. The badge model's copy parameters are now labelBackgroundColor and labelTextColor, so these calls no longer resolve. The fix is to pass the same values under the new names and leave the store-then-bind flow alone. Binding immediately would change when the badge redraws and is not what this task is about. The loading placeholder's shape is assigned through property syntax. That probably no longer resolves on loadingImageView's type, so I call setShapeAppearanceModel with the same shapeAppearanceModel that imageView gets.

Other call sites that build or copy this badge model probably need the same rename, so I will search for them. A test should check two things. First, setting badge background and text colours on a BADGE hero image shows those colours on badgeLayout after init. Second, the loading image view ends up with the same shape as the main image.